ClockView3 keeps its expand and shrink runnables in a project-specific LazyValue wrapper. The other clock views are moving to the standard Kotlin lazy holder, so ClockView3 should do the same. The runnables must still be built on first use from the same factory, with no change in what the view does.

Today ClockView3's constructor puts a LazyValue in expandRunnableLazy and in shrinkRunnableLazy. Each wraps a ClockRunnableFactory built from this and an index, 0 for expand and 1 for shrink. The sibling views (ClockWidgetView, HmsClockView, ClockDisplayView, ClockView2) are switching these fields to kotlin.Lazy built through LazyKt.lazy. They are also dropping other local helpers, such as DelegatedPropertyRef in favour of PropertyReference1Impl. Keeping LazyValue only here would leave one view on the old helper. So I will change both field types to kotlin.Lazy, build them with LazyKt.lazy using the same factory arguments, and add the two imports.

The factory probably implements Kotlin's Function0, since LazyKt.lazy needs one. I need to confirm that before compiling. I also need to check that whatever reads these fields in this file calls getValue(), which Lazy provides, and not some other LazyValue method. LazyKt.lazy defaults to synchronized initialization. These runnables are made and used from the main-thread Handler, so that default should be harmless. A test should check that the expand and shrink runnables are each created once and reused, and that expand and shrink still act as before.